The background timer that re-sends unacknowledged datagram messages can hang or break the ack-tracking list while a resend is in progress. Retransmission should keep working, with at most three sends per message as now, without blocking or corrupting other access to pending acknowledgements.

Right now the timer's run() locks the messageWaitForAck list itself, walks it, and calls SendMessage on each timed-out context whose GetMessageSendTimes() is below 3, all while still holding that lock and iterating. SendMessage probably records the message back into the wait-for-ack tracking, or takes other locks. If so, re-entering the list mid-iteration could throw a ConcurrentModificationException, and holding this lock while taking another invites deadlock. The list is also probably guarded elsewhere by the enclosing MessageWaitForAck instance rather than the list object, so the timer uses a different lock than the other code touching the same data.

My plan is to lock on MessageWaitForAck.this so the timer shares the lock the rest of the class probably uses. Inside the lock I only gather the messages to resend into a local list. After the lock is released, I send each one. The removal of messages that reached the retry limit stays inside the lock. One edge case: a message may be acked between collection and sending and still get one extra send, which is harmless for a retransmit. A test should check that a resend during the timer tick neither throws nor deadlocks when acks arrive concurrently, and that a message stops being resent after the limit.